If I follow a user and then unfollow them from their profile page, which I opened from my follow list, the list still shows that user when I come back to it. Returning to the follow list should reflect the unfollow, so the list stays in sync with who I actually follow.

The scenario runs like this. The user "小雨" logs in and follows the phone 13900000004 from YAUserInfo. She then opens YAFocusOn through tv_focusBtn on the main page's fourth tab and taps ll_subBtn on the first row, which opens that user's profile, where she unfollows. On coming back, YAFocusOn probably keeps showing the list it loaded when it was created, because it does not reload after the follow state changes on another screen. The earlier test in this class already expects the recyclerView to be GONE once nothing is followed, so the empty state is handled. What probably goes stale is the data after returning. The fix should likely refresh the list when the activity resumes, rather than only when it is first created.

A test should reproduce this exact path using YA.next and YA.back. It should assert that the list's visibility is GONE after returning, since the only followed user has been removed.